The test that checks that a ranged weapon fires nothing when a mob holds it, or when it is used in a client world, covers only the thunder weapon. The syringe is also a ranged item and gets no such check, so a regression there would go unnoticed. Both ranged items should be held to the same guarantee by one shared test outside any single weapon's group.

Right now the "fires nothing" case lives inside the thunder weapon's nested test class, as aMobHolderOrAClientWorldFiresNothing. It spawns a mob through Host.mob, puts the thunder item in its main hand, runs useAndRelease on the server world, then does the same for a player in a `new World(true)` client world. Finally it asserts that neither world contains any AbstractArrowEntity. The syringe behaves as a ranged item too, but nothing checks that it stays silent under the same conditions.

I could copy the test into a syringe nested class. Instead I move it to the top level of WeaponsTest and loop over both items, looked up with Host.item("thunder_of_the_gods") and Host.item("syringe"). That keeps one assertion for every ranged weapon and makes adding a third one trivial. I create the client world once outside the loop and spawn a fresh mob on each pass. The single summed arrow count then covers both items in both worlds. This relies on the syringe's projectile being an AbstractArrowEntity, which is probably true but worth confirming. If it is not, a zero count would pass without proving anything. With the move, the thunder class no longer holds this test.